In GameOverScreen, the field that holds the save-button icon is named bgImageSaveIcon. That name suggests a background image, but the field only holds the small save icon loaded from /IGP/save.png and passed to the command menu. The name should say what the field holds, so that anyone reading the menu setup or the release logic sees its role. Behaviour must not change.

GameOverScreen loads "/IGP/save.png" into bgImageSaveIcon alongside turnIcon and textboxImage. It hands the field to menu.setImages as the left-hand image next to turnIcon, and nulls it in release(). The "bgImage" prefix is misleading, because nothing draws it as a background. It sits beside turnIcon as a command-bar icon, so saveIcon fits the naming of its sibling. This fits the wider cleanup in which Sprite's fields are renamed to image/srcX/srcY/width/height, so that FlippableSprite no longer reads width from offsetY.

The field is private, so the rename touches only four places in this class: the declaration, the load, the setImages call, and release(). No other file can refer to it. I'll keep the Vietnamese doc comment as it is, since it already says "save button icon". I'll also leave the loading order and the null-handling untouched, so the menu is still built only once every image loads. There is no behaviour to test beyond a successful compile. A quick check that the game-over menu still shows the save icon on the left and the turn icon on the right is enough.